The reader bottom sheet fragment no longer builds against the project's current lifecycle and Rx code or the public Material bottom sheet API. It still implements an old lifecycle provider interface and uses event and relay types from packages that no longer fit. It drives the sheet through calls with unclear names rather than the documented ones, and it calls the dark-theme check the old way. I want it compiling again with no change in behaviour. The sheet should open fully expanded and stay expanded when dragged, the preview web view should follow dark theme, and others should still be able to observe the fragment's lifecycle.

The fragment implements `LifecycleProvider` from `util`, overriding `getLifecycleEvents()` to return `lifecycleSubject.hide()`. It pushes `FragmentEvent` values from `lifecycle` into a `LifecycleRelay` from `subjects`. In `onStart` it expands the sheet with `bottomSheetBehavior.z0(...)` and registers a callback with `.S(...)`, and the names of those two calls are unclear. That callback forces `STATE_EXPANDED` again whenever the new state is `STATE_DRAGGING` or `STATE_HALF_EXPANDED`. When it sets up the preview `WebView`, it calls `isInDarkTheme(context)` as a plain function.

The shared lifecycle contract is now `hk.LifecycleSource`, which exposes `lifecycle(): Observable<LifecycleEvent>`. `rx.BindTransformers.bindUntilDismissed` builds on that interface, and it ends a stream on `DESTROY` or `DETACH`. The old provider, event and relay imports therefore no longer line up. The Kotlin code elsewhere now calls `isInDarkTheme()` on the context, as `EduFullScreenActivity` does, so the call here should take the same form.

To keep the fragment body small, I import the new types under the old local names. `LifecycleEvent` comes in as `FragmentEvent`, `BehaviorSubject` as `LifecycleRelay`, and `LifecycleSource` as `LifecycleProvider`. That leaves the class header, the `FragmentEvent.START` emissions and the subject field as they are. The override itself has to be renamed to `lifecycle()`, because the interface requires that name. I still need to check how `lifecycleSubject` is created, because it must build as a `BehaviorSubject` of `LifecycleEvent`. I also need to check that every event constant the fragment emits exists on `LifecycleEvent`. A full rename of the names would be cleaner, but it touches more lines for no change in behaviour. For the sheet I switch to the public API, assigning `state` and calling `addBottomSheetCallback`. The callback still re-expands the sheet under exactly the same condition. The dark-theme check becomes `context.isInDarkTheme()`. It still chooses between `FORCE_DARK_ON` and `FORCE_DARK_OFF`, and only when `FORCE_DARK` is supported.

A test should pin down three things. After `onStart` the sheet is in `STATE_EXPANDED`, and a drag or a move to half-expanded returns it to expanded. `lifecycle()` emits `START` to a subscriber. A stream bound with `bindUntilDismissed` to this fragment completes when the fragment is destroyed. Whether the fragment ever emits `DETACH` still needs a look. I should also confirm that the dark-theme check still works from Java callers such as `FLWebView`, which calls `AndroidExtensionsKt.isInDarkTheme(getContext())`.